Instance.equals currently throws a ClassCastException when given a non-Instance and a NullPointerException when idOnTablet is null. This breaks collections, assertion helpers and any generic code that calls equals freely. Equality should follow the usual contract: return false instead of throwing, and stay reflexive.

Right now Instance.equals casts its argument straight to Instance and calls idOnTablet.equals on it. So comparing against a String throws ClassCastException, and comparing against null throws NullPointerException. An instance whose idOnTablet has not been set throws NullPointerException even when compared with itself. The Javadoc states both facts openly, along with the note that hashCode is not overridden. That breaks the equals contract, and anything like a HashSet, List.contains or a test assertion can blow up on it.

I'll return true first when the argument is the same object, so reflexivity holds even without an id. Then I return false for non-Instance arguments (instanceof also covers null) and when this.idOnTablet is null. That way two distinct instances with no id are never equal. I keep the id comparison otherwise. I'm not adding a hashCode override here. The new Javadoc claims that AbstractDataEntity's hashCode matches, and that claim still needs checking against that class. Tests should cover the cases of null, a foreign type, self without an id, two distinct id-less instances, and two instances with equal ids.